The horizontal card deck view misbehaves in several related situations. If the deck is reset, or the view leaves the window while the auto-open sequence is still running, queued cards keep flying into slots afterwards. Tapping a card that is hidden or still mid-animation highlights it and can fire a selection. Changing the card-back image can briefly draw a bitmap that has already been recycled, which may crash. All of this matters because the deck gets reused and redrawn often. The view should stop pending automatic card moves when reset or detached, ignore taps on hidden or animating cards, and never draw a recycled card back.

Right now the auto-open path builds an Observable of randomly picked deck cards and runs it through concatMap. Each card is wrapped in a 300ms delay, and the observer does nothing in onSubscribe. The Disposable is dropped, so nothing can stop the chain once it has started. reset() cancels the view animations on the cards in animatingCards and redraws. The delayed emissions still arrive after that and act on card views that belong to the old deck layout. Detaching the view has the same problem: the timer keeps the view reachable and keeps pushing work at it.

My fix is to keep the subscription so it can be cancelled. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it both in reset() and in a new onDetachedFromWindow override. I'll call clear rather than dispose because reset() is followed by a new deck, and the view may start another auto-open later. A disposed composite would silently cancel anything added to it afterwards. I'm also giving delay an explicit AndroidSchedulers.mainThread() scheduler. Without one, delay uses the computation scheduler, so emissions, and with them onNext's view work, would land off the main thread unless an observeOn further down is doing the right thing. That part of the chain still needs a look. Putting the timer itself on the main thread means disposal and emission are both on the main thread, so once clear() runs on the UI thread, no later emission can reach onNext.

The touch handling loops over card views and highlights whichever one contains the touch point. The bounds check is strict: x greater than view.left and less than maxRange, y inside top and bottom. It never checks visibility or whether the card is animating, so hidden cards and in-flight cards can take the highlight filter and, on ACTION_UP, the selection. I'll require view.visibility == View.VISIBLE and that the view is not in animatingCards before the bounds test. The strict-edge behaviour the comment describes stays as it is.

For the card back, both setImgBackCard overloads currently recycle scaledCardBack at once, then start an async Glide load. Between that point and onResourceReady, anything that still holds the old bitmap can draw it, for example card ImageViews that were given the scaled back earlier. Recycling early risks "Canvas: trying to use a recycled bitmap". I'll keep a reference to the old bitmap and recycle it only after drawDeck() has run with the new resource, so the views have moved off it by then. If the load fails or gets cleared, the old bitmap just isn't recycled, and leaving it to GC is acceptable. onLoadCleared needs a quick check too, to make sure it doesn't touch the previous bitmap.

There is one edge case: two quick calls to setImgBackCard. The second sees scaledCardBack as null, because the first call has just nulled it, so it has nothing to recycle. The first callback, if it completes, recycles its own captured bitmap. That seems fine, though it's worth checking that drawDeck rebuilds scaledCardBack from loadedCardBack rather than reusing a stale one.

Tests should pin down the following. After reset() partway through an auto-open, no further cards move and the listener gets no more callbacks. Detaching the view stops the sequence. Touches on hidden or animating cards produce no highlight and no selection. Switching card backs never draws a recycled bitmap.